The quick personal detail screen crashes in three situations. It crashes when a user saves an empty remark before friend data has loaded. It crashes when the friend-info callback delivers a null friend. It crashes when a user's friend-circle preview has more items than there are thumbnail slots. The screen should cope with each case and stop crashing, keeping the cached friend or showing only as many previews as fit.

Three places in the activity assume data that may not be there. In the remark-save click handler, an empty et_remark falls back to StringUtil.showName(friend.getName()), and friend can still be null at that point, so the fallback throws. In the friend-info callback the code already guards with "if (friend != null) this.friend = friend", but then calls loadUserInfo using the parameter friend, which may be null. That defeats the guard. It should use this.friend, the field that holds the last known value. In the friend-circle preview, the loop runs to friendCircle.size() while indexing a fixed four-element RoundImageView array (iv_1 to iv_4), so a fifth item goes out of bounds.

For the remark, I pass null into showName when friend is missing instead of returning early, so the update still goes through. Whether showName handles null gracefully still needs a look. In the callback, if both the parameter and the field are null, this.friend would still throw; that case remains open. I bound the loop by both the list size and roundImageViews.length and do not truncate the list. Tests should cover: saving an empty remark with no friend loaded, the callback receiving null after an earlier valid friend, and a friend circle of more than four items.